The message chat screen still picks images through the old picker helper, while other screens that pick images are being moved to one shared image selector. I want the chat's album and camera buttons to use that same selector, so picking, permissions and path handling behave the same everywhere and the old helper can eventually go.

In the chat fragment's click handler, img_album calls PickerHelper.album with a count of 1, and img_photo calls PickerHelper.photo. Both pass a listener that sends every returned path with sendFile(4, it). The new shared selector offers capture, which asks for CAMERA and WRITE_EXTERNAL_STORAGE before opening the camera, and pickFromAlbum, which opens a multi-picker capped at nine images. Both hand back a list of paths in which content URIs are resolved to file paths. Its Callback is a fun interface, so the existing Kotlin lambdas still fit, and the forEach/sendFile body can stay as it is.

The selector takes no count, so the album button now allows up to nine pictures instead of one. Since each path is already sent on its own, that should just mean one message per picked image, but I want to confirm that is acceptable in chat. A content URI that fails to resolve becomes an empty string, so I should check what sendFile does with that. A test should pin down one sendFile call per returned path for both buttons, and nothing sent when the list is empty.